Device binding from the app settings, confirmed with a TAN, does not work: the TAN screen's input controller is left unregistered while the dialog is open. The TAN step needs to take input so the device stays bound for the secure login.

Right now DeviceBindingTanFragment builds its TAN controller and immediately calls unregister() on it. The comment there says cancelPendingRequests later calls register() and resets the input. So the pairing is inverted. The controller is switched off for exactly the time the dialog is supposed to drive it. It is switched on only when the view goes away, and it then stays registered with nothing behind it. OpinTanFragment and SessionTanActivationFragment have the same inverted pair around their view lifetime. I'm fixing those too, so every TAN screen follows one rule: register() when the view is built, unregister() when it is destroyed.

The fix is simply to swap the two calls and correct both comments. The reset still runs after unregister() in cancelPendingRequests. That path uses tanController?, so a fragment whose controller was never built still cancels quietly.

A test should run the whole device binding from the app settings. It needs a secure keyguard and the root check forced to false. It should enter the TAN and assert that the app and the server both keep the device bound.